The power plant list item binding still imports StringUtils from app.common.lang.text and uses AppUtils for rounding its root view. These helpers now live elsewhere in app.util, and related screens are moving over. This file should follow, so it keeps compiling and uses one consistent set of helpers.

Right now ListitemPowerPlantBindingImpl imports StringUtils from app.common.lang.text. In the dirty-flag branch for 0x2L it calls AppUtils.setViewRadiusDpInt(this.mboundView0, 5) to round the root view. Across the project the view and resource helpers are being gathered into app.util.ResourceUtils, and StringUtils is moving to app.util. HeadViewPowerPlantBindingImpl already calls ResourceUtils.setViewRadiusDpInt with the same radius of 5, so this binding has to match. I'll change the two imports and the single call site and keep the radius value of 5 as it is. I could wrap or alias AppUtils, but that would keep two parallel helper classes alive, which is the split this migration is meant to remove.

There is no behavioral edge to worry about. The call has the same name and the same (View, int) shape, and it still runs only when bit 0x2L is dirty. I should check that ResourceUtils.setViewRadiusDpInt really exists with that signature. I also want to confirm that any StringUtils usage further down this file resolves against app.util.StringUtils. A compile of the data-binding module is the real test. After that, I'll do a quick visual check that the list item corners still render rounded.